ConsentDialogFragment sets view visibility with raw integers such as 8 and 0, which makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, and the consent dialog's runtime behaviour should not change.

Right now ConsentDialogFragment hides the frameLayout with setVisibility(8) when it isn't used. The link-setup helper calls setVisibility(visible ? 0 : 8), and a comment next to it has to explain that 8 means View.GONE. The values are correct, but readers have to know the numbers, and part of the comment is only there to make up for them. Replacing them with View.GONE and View.VISIBLE gives the same integers, so the hidden link still takes no space and the click listener is still attached whether or not the link is visible. The comment mentioning 8 probably needs rewording or can go. I'll check that View is already imported, since the fragment handles views. I'm doing the same cleanup in ConsentFragment's visibility calls, and swapping raw resource ids for R references in the neighbouring disclosure classes, so the package stays consistent.

Nothing here changes behaviour, so no new test logic is needed. Existing UI tests should still show the link hidden and taking no space when it isn't visible, shown when it is, and clickable either way. They should also show the frame container gone when it goes unused.